When a push message arrives while the messages page (ActCartable) is open, the page keeps showing the old list. The user has to leave and come back to see the new message. The open page should refresh on its own as soon as an incoming message is saved.

In the message-receiving path of fragActFirstMenuPrImpl, an incoming message is handled and, where a notification applies, posted with notificationManager.notify using the ringtone sound. Nothing tells the rest of the app that new data exists. An open ActCartable therefore keeps its stale list until it reloads for some other reason. I want a signal raised right at the point where the message has been stored, after the notification block, so that it fires whether or not a notification was shown.

The project already has CustomModelCartable in the interfaces package. I'm using its singleton and calling onReceivedMessage() there, which keeps this presenter unaware of which screen is listening. The alternative would be a broadcast or a direct reference to the activity, and that would couple the two classes. I still need to make sure CustomModelCartable can hold a listener, that ActCartable registers in its resume path and unregisters when paused, and that the callback is a no-op when no one is listening. If the callback runs off the main thread, the reload has to be posted to the UI thread. A test should check that receiving a message while ActCartable is registered triggers exactly one reload, and that receiving one with no listener does not crash.